The localized SDC resource bundles (pt_BR, es, it, fr, ko, zh_TW, de, ja) look up object type display names by raw positions 3 through 7 in OBJECT_KEY. These numbers are hard to read and break silently if the key table is reordered. The entries should say which object type each translation is for.

Today each bundle's contents array pairs OBJECT_KEY[3] through OBJECT_KEY[7] with translated labels: customer order, customer, schedule, realm, service offering. The mapping depends on the order of OBJECT_KEY in SDCResourceConstants, and nothing in these bundles shows why 6 means realm. If that array changes, the wrong label would be shown and nothing would fail to compile. I plan to index with named constants: OBJECT_CUSTOMER_ORDER, OBJECT_CUSTOMER, OBJECT_SCHEDULE, OBJECT_REALM and OBJECT_SERVICE_OFFERING. The bundles already implement the constants interface, so the names resolve without a prefix.

The constants must exist there with values 3 to 7 in this order. If they are new, they still need to be added, and other uses of those indices probably still need a look. The translations themselves stay the same. I will apply the same change to every locale so the bundles stay consistent. A test should check that each bundle returns the expected string for each OBJECT_KEY entry.